In the patch list on the main screen, rows are recycled as you scroll. A patch with no sub-content can end up showing another patch's description, because the row still holds the text it was last bound with. Each row should show only its own patch's content, and empty content should show an empty field. This matters because users read the description to decide which patch to select.

In MultiTypeListAdapter's convert, the content TextView gets a value only when npk.getContent() has length greater than zero. With an empty string the branch is skipped, so a ViewHolder the RecyclerView reuses keeps whatever text it showed for its previous item. The fix is to give that branch an else that sets the text to "". I could instead call setText(subContent) unconditionally, and the result would be the same. I keep the existing shape, though, so that any later special handling of non-empty content stays in one branch. The size field is already set on every bind, so it has no such stale state. The other fields in convert probably deserve the same check.

The test launches the activity with patches loaded and takes the first child's BaseViewHolder, which already shows content. It then calls convert directly with an NpkFile whose content is "" and asserts that R.id.content now reads empty. That reproduces a rebind without relying on scrolling in Robolectric. The test needs imports for NpkFile, BaseViewHolder and MultiTypeListAdapter.